The rate prompt does not hold to its listener contract. It invokes callbacks (liked, disliked, declined, postponed) that the published listener interface does not define, so apps implementing that interface won't work with it. Lifecycle registration also goes through an unclear method instead of the standard observer registration. Callbacks should match the interface, and lifecycle-owned prompts should start and stop on their own.

In RatePrompt the constructor hands itself to the owner's Lifecycle through a call named `a`, which is not the normal way to register an observer. Passing a lifecycleOwner is supposed to spare the caller from calling start() and stop(), so registration has to go through addObserver. The three outcome handlers then notify the listener with onDisliked, onLiked and onDeclined, and onPostponedClicked calls onPostponed. The listener interface declares onRateClicked, onRateNeverClicked, onRateNoClicked and onRateLikeClicked, so those calls no longer fit it.

I'll map each outcome to the matching interface method: the "no" path to onRateNoClicked, the like-then-feedback path to onRateLikeClicked, and dismiss-forever to onRateNeverClicked. The interface has no postpone callback, so onPostponedClicked will only record the postponement. I won't invent a method for it, but anyone who relied on being told about postponement loses that signal. The rate path's use of onRateClicked probably lives elsewhere in the file and needs a check, as do any other implementers or callers of the old names. Tests should confirm that each button fires exactly its interface method, that nothing is invoked when listener is null, that postponing still marks the prompt as postponed, and that a lifecycle owner drives start and stop.